On the VAS package purchase screen, acting on a package sends a login request with the package id instead of the package request it should send. Its EventBus hookup also uses unclearly named calls. The action should reach the correct endpoint, and events should arrive only while the screen is visible.

In BuyPackageVASFragment's click handler, the code reads "access_token" through PrefUtils and passes it with packet.getId() to ApiRequests.login. Its ErrorCallback toasts the message. Sending a package id to a login call makes no sense. The request this path needs is ApiRequests.cancelSystemLog, which probably takes the same context, token, id and ErrorCallback; I still need to check its signature. I will change only the call target. The error callback stays as it is, so errors are still toasted and a package matching neither word still does nothing.

onStart and onStop call EventBus.getDefault().a(this) and b(this). These names are unclear, so I will use register and unregister, paired on onStart and onStop. This matches the move to readable Retrofit and Glide names elsewhere. register fails if the class has no @Subscribe method, so that needs a look. A test should check that clicking a package sends the cancelSystemLog request with the stored token and the package id. It should also check that errors show a toast, and that after onStop the fragment no longer receives events.